When the configured list of reply hint phrases is an empty JSON array, opening the reply box or the post editor crashes, because the code tries to pick a phrase from an empty list. An empty list should leave the default hint in place instead of crashing.

In both places where the editor sets a placeholder hint, the code parses a JSON string into a List<String> with Gson. It computes a random index as (int)(Math.random() * strings.size()) and calls strings.get(rand). When the list is empty, rand is 0 and get(0) throws IndexOutOfBoundsException. That crashes the reply entry setup and the edit-text setup.

The smallest fix is to guard the lookup with strings.size() > 0, so hint keeps whatever value it had before. The fix goes in both spots, since the logic is duplicated. Pulling it into a shared helper would be tidier, but a guard keeps the change local. One more case needs a look: Gson can return null for a JSON "null" literal, and this guard does not cover that. A test should feed "[]" and expect the prior hint with no exception. It should also feed a one-element list and expect that element.